Tapping the manual button on a welcome screen crashes the app if the fragment was not created through one of its newInstance factories, for example when the system recreates it after a configuration change or process death. The button should still open the manual, using the host activity when that activity can show it, and should never crash.

Right now `WelcomeFragment` keeps its `IManual` listener in a plain field that only the newInstance factories set, and the comment says it is not stored in the arguments Bundle. When the framework re-instantiates the fragment by itself, that field is null, and the click handler on `viemManual` calls `listener.showManual()` without a check, so it throws a NullPointerException. I could store something in the Bundle, but a listener is not parcelable, so that does not fit.

Instead, when the user clicks, I fall back to the host activity if it implements `IManual` and cache it in `listener`, and I skip the call when there is still no listener. I resolve it at click time rather than in `onCreateView` so that a listener set by a factory keeps priority. The `next` button stays as it is. A test should recreate the fragment and tap the manual button: under an activity that implements `IManual` it should call `showManual`, and under one that does not, nothing should happen and nothing should crash. I also update the field's comment.